The impression request service has a test confirming it sends the impression URL, but nothing checks what happens afterwards. If the service stopped calling stopSelf after finishing its request, it would stay alive and no test would catch it. Please add coverage so that, once an impression URL has been sent, the service is verified to stop itself. This should be a test-only addition with no changes to the service code.

The existing test in TargetDisplayResultRequestServiceTest builds the service with Robolectric and starts it with an intent that carries the impression URL. It then polls mRequests, which is filled by a local HttpServer, and expects "GET cid=c1&frameId=b35". That proves the request goes out, but not that the service shuts down. The new test starts the service the same way and keeps the instance from get(). It waits on mRequests so it knows the request arrived, then asserts isStoppedBySelf() on the service's shadow.

The tricky part is timing. The service probably does its work on its own looper, held in a field named mServiceLooper, and probably calls stopSelf from a message on that looper. Under Robolectric that looper has to be advanced explicitly before any stop is visible. Getting a server-side request does not mean the handler has finished. I plan to reach the looper with ReflectionHelpers.getField, so the service needs no test-only accessor. I will check that the field name really matches. I then advance it with shadowOf(looper).idleFor(Duration.ofSeconds(2)). Idling for a length of time, rather than only running what is already queued, should also cover delayed messages, such as a stop posted after the response is read.

The test needs new imports for assertTrue, shadowOf, Looper, ReflectionHelpers and Duration. It should pin down only one thing: after the impression URL is sent and the service looper has run, the service has stopped itself.